When the video-count request from the free settings screen gets a reply that has no "result" object, the screen crashes. Instead, the sent-report badge should simply stay hidden, the same as for any other failed count. A test should cover this so the crash does not come back.

Right now, parseVideoData in SettingActivity2 calls optJSONObject("result") and then calls optString("success") on the returned value straight away. When "result" is missing, that value is null and the handler throws. A "result" that has success "True" but no "0" entry fails in the same way one call later. I want both of these cases to end up in the existing failure branch, which hides patchsent1sentreport. The guard should check that result is non-null and that "0" is present. I prefer this to wrapping the parsing in a try/catch, because the failure branch already holds the behaviour I want. The logout parser in the same activity has the same null dereference, so it needs a guard as well.

The test signs in a Free user and makes User.CountVideoByUser return an error reply. It builds the activity and waits until exactly one reply has been handled. SettingActivityTest.awaitReplies is documented to fail the wait if a handler throws, so the test catches the crash directly. The test then asserts that the badge's visibility is GONE.